On the photo add/delete screen, the photo preview ignores the display options built just before it, so the configured memory and disk caching is never used. The check for whether a photo is already in the list also never matches, which lets the same image be added twice.

The method that shows the photo builds a `displayOptions` object with `cacheOnDisk(true)` and other settings, then calls `ImageLoader.getInstance().displayImage(url, imageView, listener)`. That overload never receives the options, so the loader falls back to its defaults. I'll pass `displayOptions` into the call, between the image view and the `PhotoCacheLoadListener`. The listener stays the same.

The duplicate check loops over `imageList` and compares `url` with each `AttImageVo.getUrl()` using `==`. That only compares references, so equal strings from different sources fail. The stored URLs also look like they carry a "ttsdcard" prefix, probably added wherever entries are created; I still need to confirm that. So I'll compare `"ttsdcard" + url` to the stored URL with `equals`. Putting the new string on the left also handles a null stored URL. A test should check that adding the same local path twice gives `contains == true`, and that a different path does not match.